When the full subforum list is opened so the user can pick subforums to follow, tapping a row opens that subforum the way normal browsing does. The user leaves the screen, and the subforum is not followed. In this mode a tap should mark the subforum as followed in the local cache and keep the user on the list, so they can follow several subforums in one pass. Ordinary browsing must keep working as it does now, with tap to open and search to narrow the list. Both behaviours need test coverage so they do not regress.

The test class for AllSubforumListActivity has one test. It caches a single forum with id 1, starts the activity with only "melvodex_forum_id", and idles until the names read "[Early Retirement, General, Introductions]". It then exercises the search box and the clear button. Nothing covers a launch meant for following subforums, so a tap in that context has no test. Today that tap behaves like a browse tap. I want a test that fixes the intended behaviour, alongside the activity work that reads the mode from the launch intent.

First I move the setup into a private static open(boolean subscribeMode) helper. It builds the forum, adds the mode flag to the intent, waits for the sorted names and returns the activity. The existing search test calls open(false), so its assertions keep checking plain browsing. The new test calls open(true). I pass the flag explicitly both times rather than leaving it off in the browse test, so each test states which mode it depends on.

Robolectric does not lay out a RecyclerView unless asked, so the new test measures and lays out activity.recyclerView at 480 by 1600. That is the same approach the compose picker tests use in tapRow. I considered calling the adapter's click handling directly. I prefer clicking the real subforum_item_layout view inside the view holder at adapter position 1, because that exercises the listener the user actually triggers. Position 1 is "General" in the alphabetical order. The test expects that row to be subforum id "1" of forum 1, which is probably how the fixture is set up, but I should confirm it.

The assertions cover two things. TkForumDaoCore.getSubforumDao().fetchSubforum(1, "1").isSubscribe() must be true, and shadowOf(activity).getNextStartedActivity() must be null, meaning nothing was launched. Checking both matters: one alone would pass if the tap followed the subforum and also navigated, or if it did nothing at all. The compose picker tests also change, because followed subforums now show under the forum. The "search subforums" footer is now the last row instead of row 1, and stray starts of other screens are skipped when looking for the expected screen.